The setter parameters in the CODEDCONST interface, and in the sibling schema interfaces, carry type-derived names such as paramString and paramXmlString. These read poorly in IDE hints and generated docs. Every setter and xsetter should take a plainly named argument, consistently across the interfaces.

Right now CODEDCONST declares setCODEDVALUE(String paramString), xsetCODEDVALUE(XmlString paramXmlString) and setDIAGCODEDTYPE(DIAGCODEDTYPE paramDIAGCODEDTYPE). Each name only repeats the parameter's type, so it tells a caller nothing the signature doesn't already say. The other interfaces I'm touching (COMPANYREVISIONINFO, COMPANYDOCINFO, COMMRELATION, COMPANYDATA, CHECKSUM) follow the same pattern, including oddities like paramArrayOfByte and paramEnum. I'm renaming every one of these to "value", because a setter takes exactly one argument and that is the conventional name. I considered per-field names such as codedValue, but they would add noise and break the uniformity across dozens of files.

Parameter names are not part of a Java method's signature. Types, method names, getters, addNew and the isSet/unset members all stay exactly as they are, so implementing classes and callers compile unchanged. Implementations that use different names are still valid overrides. They probably deserve a look for consistency, but they don't have to change. There is no behaviour to test. A plain compile of the interfaces and their implementations is enough to confirm nothing else moved.